The test that a match opens beside the list on a wide window lives in the Home test class, which runs in native graphics mode and is meant to cover Home's league boxes and the drawer's dark mode. Give the wide-window behaviour its own test, checking what reliably shows beside the match.

HomeTest is annotated with @GraphicsMode(NATIVE), and its doc comment bundles three concerns: the league boxes, a match beside them on a wide window, and the drawer's dark mode. onAWideWindowAMatchOpensBesideTheList is the only test there needing a per-method @Config qualifier, "w900dp-h600dp". It launches Home, clicks "3 - 1", and waits until the texts include "MLB", "NPB", "5th inning" and "Roster". It is about window-size layout, not the league boxes, and it inherits the native graphics mode it probably doesn't need. So I'm moving it to its own class, WideWindowTest, which extends AppTest and runs without @GraphicsMode. That also lets HomeTest drop the Config import and narrow its doc comment.

I'm also changing what the wait checks. Instead of "NPB" it now expects "Now". Probably "NPB" is not reliably among the texts once the match sits beside the list on this window, while "Now" is. I still need to confirm that in the layout. The test should pin down that on a window wider and taller than the mobile thresholds, clicking a match keeps the list ("MLB", "Now") on screen next to the match details ("5th inning", "Roster").